When a lyric file is parsed into lines and reading fails partway with an IOException, the file reader is never closed and its handle leaks. The reader should always be closed after parsing, whether the read succeeds or fails, while the existing error logging stays as it is.

The parsing method in LyricLine opens a BufferedReader over a FileInputStream of lrcFile using UTF-8. It reads the file, collects the parsed lines into the list, and calls reader.close() as the last statement inside the try block. If readLine or the per-line parsing throws an IOException, control jumps to the catch, which only prints the stack trace, so close is skipped and the underlying stream stays open. Since this runs for every lyric file loaded, repeated failures could pile up open handles.

I'll declare the reader outside the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. The close call is wrapped in its own try/catch that also prints the stack trace. Try-with-resources would be cleaner, but it depends on the Java level this project targets, which still needs a look, so the explicit finally is the conservative choice. The sort of lines after the block stays the same. A test should feed a reader that fails mid-read and check that close still runs.